The order list adapter no longer builds against the current shared libraries. The countdown type it uses now lives in a different package, the date helper it relies on has a different form, and the row-removal action does not handle a missing position. The order list screen needs to compile and behave as before: balance countdowns and row removal should keep working.

The adapter imports CountdownType from an unclear package, j8, while the order detail screen now gets it from countdown. It works out the balance start time with DateUtils.parseDate(...).time, but the detail screen now uses DateUtils.parseToMillis, which returns epoch milliseconds directly. I will use the same call here so b still means milliseconds, or 0L when balanceBeginTime is null. That keeps the comparison against baseTime unchanged. The fragment now sets that value through setBaseTime, so the adapter has to support that call, and I need to check that it does.

In the action handler, action 0 calls removeAt(position), but the position captured when the buttons were built is probably nullable in the button callback. Rather than force-unwrapping it, I will remove the row only when a position is present, and otherwise do nothing. A test should check that action 0 removes the right row. It should also check that a null position leaves the list unchanged, and that the tips for a missing balance start time do not fall back to the deposit countdown.